When a video is downloaded from an album page, the download record loses its album link. The album title and position never get filled in because the album id is stored in a different field there. Downloads from album pages should keep their album association and title, the same as other downloads.

The deep copy `nodenew` only gets its album fields filled when `nodenew.albumId > 0`. Nodes that come from an album page carry the album id in `mAlbumID`, with `albumId` left at 0, so the whole album lookup is skipped for them. Even when the lookup does run, only `albumTitle` is set. The download table probably reads `mstrAlbumTitle`, so the stored title stays empty.

I fill `albumId` from `mAlbumID` on the copy only when `albumId` is 0, so an existing `albumId` always wins. I also set `mstrAlbumTitle` next to `albumTitle` from `info.title`. Doing this on `nodenew` rather than on `node` keeps the manager's node unchanged. A negative `albumId` is not 0, so it is kept as is and still skips the lookup. A test should cover a node with only `mAlbumID` set and one with both fields set. It should check the resulting album id, both title fields and the computed position.